The picker base view exposes duplicate public fields. One is a second name for the content container, and the other is a spare anchor that stands in for the click view. Callers use them interchangeably, which is confusing. The picker should expose a single field for the content container and a single field for the clicked view.

At present, BasePickerView assigns dialogContainerLayout to the same FrameLayout as contentContainer, so the two names always point at one view. anchorView has no other role: show() copies it into clickView only when clickView is null, and clickView is what reaches the select listener. Both fields are aliases that add API surface without adding behaviour. I'm removing them, not keeping them as deprecated mirrors, so callers have one obvious field each. The catch is that the fallback in show() goes away with anchorView. Callers that set anchorView have to set clickView directly. The two fragments set anchorView before every show() because the picker is reused. Callers that set layout params through dialogContainerLayout switch to contentContainer.

Those callers are also moving to renamed PickerOptions fields and a renamed period-select callback, so I need to search the whole project for any remaining references. A test should check that the clickView set just before show() is the view the select listener receives. It should also check that layout params set on contentContainer apply to the view inside rootView.